The launch test checks only that the launcher fetches the server's own config and shows its posts. Nothing checks that the ad library's config, including its ad position ids, is also fetched at launch from the server the app is pointed at. Feed ads are requested with those ids, so launch should be proven to load them from that server.

Today the launch test starts the app and checks that the pager holds four tabs when enablekk is off. It then waits for "first joke of the day" to appear. It says nothing about the ad library's config. ADControl.ShowPosAd reads AppConfig.configBean. It gives up with "no ad for this channel" when that is null, when ads are off, or when ad_pos_idMap has no "posid". Otherwise it passes "appid" and "posid" to the GDT request. So whether that config arrives at launch, and from where, matters.

I am adding a second test rather than widening the first, so each one names one thing. It sets "posid" under ad_pos_id in the test server's ad config to a distinct value, launches, and waits until AppConfig.configBean is non-null and carries that value. The check has to be on the value, not just on non-null. configBean is static and could be left over from an earlier test or filled from a default. A value only this server serves shows where the config came from. Loading is asynchronous, so the test uses waitFor. The header comment also needs updating to mention the ad library's config.